The in-app purchase manager can hardly be read or maintained. It implements a purchase callback interface whose type and methods have meaningless short names (c0.k_2 with methods a through g, c0.l_2 for transactions, and calls like billing.client.c(...), a(...), b()). Nobody can tell which callback handles restore, purchase, install, cancel or which error without reading each body. The code should be written against the real, named purchase library API, matching the surrounding rendering and asset classes, so the purchase flow can be reviewed and changed with confidence. User-visible behaviour must stay exactly the same.

Right now IapManager implements MessageListener and an interface called c0.k_2. It overrides seven methods named a through g. a takes an array of c0.l_2, clears querying and looks for an entry whose a() equals "premium" to mark premium as restored. b takes a single c0.l_2 and marks premium. c sets installing and moves to the IAP submenu. d takes a Throwable and checks it against c0.f_2. If it matches, it sets premium and goes to MENU. e moves back to IAP and logs "handlePurchaseCanceled". f clears installing and shows ERROR_STORE. g shows ERROR_RESTORE and logs "handleRestoreError". The install path builds a c0.j_2 with a c0.g_2 offer of type c0.h_2.ENTITLEMENT and identifier "premium", then calls billing.client.c(this, request, false). The message handler calls client.a("premium") for REQUEST_PURCHASE and client.b() for REQUEST_RESTORE.

The trouble is only with names. The logic is fine, but every type and call is cryptic, so the code gives no hint of which library contract it follows. The companion classes in app.screen are moving off similar opaque names onto the gdx types they clearly stand for: Assets, FrameBufferRenderer and RenderContext now implement Disposable and call AssetManager, FrameBuffer, SpriteBatch and ShaderProgram by name. This class should do the same with gdx-pay: PurchaseObserver, Transaction, PurchaseManagerConfig, Offer, OfferType and ItemAlreadyOwnedException.

I could put a readable adapter in front of the unclear interface instead. But that adds a layer around something that is just the library under another name, and it would not match how the other classes are handled. A straight rename keeps every method body and the control flow as they are, which makes the change easy to review.

The real risk is mapping the callbacks wrong. d, f and g all take a Throwable, and c and e both take no parameters. If I put handleInstallError on the wrong method, it still compiles, because @Override only checks the signature. So I map each one by what its body does. a handles an array of transactions, so it is handleRestore. b handles one transaction, so it is handlePurchase. c sets installing, so it is handleInstall. d treats an already-owned error as success, so it is handlePurchaseError. The log texts confirm e is handlePurchaseCanceled and g is handleRestoreError. f sends the user to ERROR_STORE and resets installing, so it is handleInstallError. On the manager side, c(observer, config, false) is install, a(id) is purchase and b() is purchaseRestore. The accessor a() on a transaction becomes getIdentifier(), and the offer builder's e/d become setType/setIdentifier.

Other code has to agree with this. The billing holder's client field probably needs to be typed as the gdx-pay PurchaseManager, and any platform backends that call the observer need to use the same names. I still need to check those, plus anything else that refers to the c0 types, or the build will break where they meet. The querying guard, the "premium" identifier and the screen transitions all stay as they are.

Tests should check behaviour, not names. A restore carrying a transaction with identifier "premium" should set premium, and one without it should not. A purchase error of type ItemAlreadyOwnedException should grant premium and go to MENU, while other errors should not. Cancel should return to IAP. An install error should clear installing and show ERROR_STORE. A restore error should show ERROR_RESTORE. A second install request while querying is true should be ignored. The two request messages should reach purchase("premium") and purchaseRestore() on the manager.